The doc comments in AppItemAdapter explain which column lists must stay in step. They point to methods by single letters, such as f() and e(), and no method with those names can be found, so the warnings cannot be followed. The enum comment also names an AppItem.ItemState type that does not seem to match the enums actually stored. Please make these comments name the real methods and types. The same fix is needed in the other DBFlow adapter and model classes. This matters because a reader who moves a column in one place needs to find the other places it must move.

AppItemAdapter's comments give sound advice with useless pointers. The class doc says the INSERT in f(), the positions in bindToStatement and the names read in loadFromCursor must share order and spelling. The bindToStatement doc says positions run from start+1 to start+8 in f()'s column order. getPrimaryConditionClause says it must follow the PRIMARY KEY in e(). It is unclear what f() and e() mean. Going by what they describe, they are getInsertStatementQuery() and getCreationQuery(), so I will name those directly. The enum comment in toContentValues cites AppItem.ItemState and AppState. The file imports core.AppState, so I will name AppItem.AppState and core.AppState to tell the two apart. Before I commit to that, I still need to check which enum types state and the other enum field really are.

I will only reword comments and leave code alone. Renaming methods to fit the comments is not an option, because these overrides come from DBFlow's ModelAdapter. Keeping the letters with a legend would still leave readers translating, which is the current problem.

The same letters appear elsewhere, so those comments need the same fix. AppServiceAdapter.bindToStatement and ShortcutItemAdapter.bindToInsertStatement refer to f(). ShortcutItemProperties refers to e() and f(). ShortcutItemAdapter.exists refers to c(model), which means getPrimaryConditionClause(model). AppService's static block refers to c() and g(), which mean getInsertUri() and getUpdateUri(). There is no behavior to test. The main check is that the build is unchanged and that a search for these bare letter calls in comments finds nothing.